Joining byte arrays is done in many places through several separate helpers, each with its own name and package, and some of them come from outside the app's own utils. This makes byte-merging code hard to follow and easy to get wrong. Photo packing and the voice and channel code should all use one shared helper inside the app's utils, with unchanged output.

PhotosHandle turns each Bitmap into bytes with convertBitmap and merges the per-frame arrays with ByteArrayUtils.concatBytes. loadPhotos does the same again at the end to merge the per-file arrays. Other classes do the same job through ByteUtils.mergeBytes, ByteUtil.concat, helpers.ByteArrayUtils.concat and more. I want every caller on one helper in com.dormetec.Dormetec.utils. CommonUtil.concatAll takes a list and CommonUtil.appendBytes joins two arrays, so each call maps directly with no logic change. VoiceRecorder, VoiceUtils, ChannelSyncManager, CloudVoiceModel, CloudVoiceFragment and CloudVariationDialog move over at the same time, so no helper name is left behind.

In loadPhotos, the chain opens with the single-letter calls e and k, and their meaning is unclear. I am writing them as Flowable.fromIterable(list) and observeOn(Schedulers.io()), so the per-file decode visibly runs on the io scheduler. The later j and g calls still need a look. concatAll must keep the list order, because frame order matters to the device. A test should pin down that the merged output equals the plain concatenation in order. It should also cover an empty list, which probably gives an empty array, and appendBytes with an empty first array, since the voice loops start from new byte[0].